The EXIF rotation helper in BitmapDecoder is hard to read. Its file path parameter has the meaningless name `str`. The orientation tag is looked up by a bare string, and the switch cases are the raw numbers 2 through 8. A reader has to look up the EXIF spec to know which case mirrors and which rotates. I'd like the method to read clearly, with a meaningful parameter name and the orientations and tag named, and no change in behaviour.

Today `rotateBitmapByExif` takes the path as `str` and builds an `ExifInterface` from it. It reads `getAttributeInt("Orientation", 0)` and switches on the integers 2 through 8. Each case sets up a `Matrix` scale, rotation, or rotation plus mirror. An `IOException` returns the input bitmap unchanged. Orientations 0, 1 and unknown values fall to the default, which the doc comment says also returns the input. The logic is fine; the problem is only legibility. I'll rename the parameter to `fileName`. I'll use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` for the lookup. The cases become the matching named constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The existing comment only says that values 2 through 8 describe mirroring and rotation, so named cases make each one self-evident. I'd rather use the library's own constants than define local ones, so the meanings can't drift.

The main risk is mapping a name to the wrong number. I'll check each one: TAG_ORIENTATION is "Orientation" and UNDEFINED is 0. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. These are compile-time int constants, so they are legal as switch labels. The matrix operations in every case stay exactly as they are. The same tidy-up applies to the `createThumbnail` overrides in FileTypeResolver, whose `str` parameter becomes `filePath`. A test could feed images tagged with each orientation and check the output dimensions or pixels. A missing or unreadable file should return the same bitmap instance.